In declare_enum_0_0, the closure objects built for declaring enum values and for reporting failures carry their captured values in fields with opaque names (q_768, r_768). It is hard to tell what each holds. The fields should have names that say what they carry, so the strategy is easier to read and maintain.

Right now invoke builds a lifted1765 and stores the enum name in its q_768 field before passing it to map_1_0 over the values. On the failure path it builds a lifted1766 and stores the failure term in r_768 before handing it to report_failure_1_0. The names q_768 and r_768 say nothing about their contents. A reader has to trace each assignment to learn that one is the enum name and the other the failure message. I'll rename them to name and message. Those match the local being assigned in the first case and describe the report content in the second.

The fields are declared in lifted1765 and lifted1766, and their bodies read them. Those fields must be renamed in the same step, or this file won't compile. I also need to search for any other readers or writers of q_768 and r_768. Behaviour should not change. Existing tests that declare an enum and trigger a reported failure should pass unchanged, which confirms that only the names moved.